The filter load-state classes have names and fields that say nothing about what they mean. The shared idle state, the value list, four numbered empty states, two empty batch states and the date range only say how they are built. Their fields are called items, label, count, from and code. The filter fragment and its handlers dispatch on these states and read their fields, so it is hard to tell which user action each branch handles. The fragment's handling already expects intent-based names. Each state and field should be named for the filter action it stands for, with behaviour unchanged.

Today `MailLoadState` has a shared `Idle.INSTANCE` and a `ValueList` that carries `items` and `label`. It also has four no-data classes, `EmptyStateA` to `EmptyStateD`, and two classes, `EmptyBatchA` and `EmptyBatchB`, whose `message` is always null and `count` always 0. Last, `DateRange` takes count, from, code, label, an ignored text, start and end. It stores every value except the ignored text in fields with the same names. The trouble is only in the naming. Nothing in the state tells a reader that `EmptyStateD` means "apply the filters" or that `count` in a date state is really a type identifier. The fragment's `when` over load states already matches on `OpenFieldOptions` and `ApplyFilters` and reads `fieldIdentifier` and `typeIdentifier`, so the class has to catch up with those names.

I map each class to the action it signals. `Idle` becomes `Refresh`. `ValueList` becomes `ValuesSelected`, with `values` and `fieldIdentifier`. The four empty states become `LoadFilterParams`, `ResetFilters`, `ClearSelection` and `ApplyFilters`. The two empty batches become `OpenFieldOptions` and `ClearField`, with `fieldIdentifier` and `typeIdentifier`. `DateRange` becomes `DateSelected`, with `filterType`, `dateOption`, `fieldIdentifier`, `fromDate`, `toDate` and `typeIdentifier`. I could have folded the empty states into an enum, or left the classes alone and renamed only at the call sites. But callers build fresh instances and the fragment dispatches with type checks, so keeping one small class per state keeps the dispatch exactly as it is. For `DateSelected` I keep the constructor's parameter order and names (count, from, code, label, ignoredText, start, end). That way `FilterStateHandler`, which passes `result.type`, `result.name ?: ""`, `result.code` and so on positionally, does not have to reorder anything.

The edge cases stay as they are. `Refresh` remains a single shared instance while the others are created per use. `OpenFieldOptions` and `ClearField` still hard-code a null `fieldIdentifier` and a zero `typeIdentifier`. The fragment passes those into the field-options result, and that is probably worth a separate look, but I am not changing it here. `DateSelected` still keeps the given `Date` objects without copying them, so I keep that doc comment and update the class doc that names the twin empty state.

Other code has to move with this. `FilterStateHandler` dispatches `Refresh.INSTANCE` and constructs `ValuesSelected` and `DateSelected`, and `FilterOptionClickListener` dispatches `ApplyFilters` for action 0. The fragment's branches have to line up too. Alongside, the fragment imports `MailFilterFragmentCallback` from its `listeners` package, calls `formatDateRange`, builds `ParamsWithDto` from `state.filter`, and `onFilterSelected` takes `MailLoadState.BatchDetails`. The filter lists in `SoltaLioState` gain `MailSelectValueDto` generics, which fits `ValuesSelected.values`. The view model also gains a metadata reload, which the load-params state probably triggers; I still need to confirm that wiring.

A test should check a few things. An empty search result dispatches the same `Refresh.INSTANCE`. Loaded results produce `ValuesSelected` with the items as `values` and the query as `fieldIdentifier`. Action 0 yields `ApplyFilters`. Building `DateSelected` puts count into `typeIdentifier`, from into `filterType`, code into `dateOption` and label into `fieldIdentifier`. Its `fromDate` and `toDate` must be the very same objects that were passed in.